When the framework recreates the video page through its no-arg constructor, the page has no context and never gets a state-change listener. The camera state, such as the maximum recording time, does not reach the page. A recreated page should behave like one built with the activity.

Right now `VideoFragment` only gets `context` from the constructor that takes a `Context`. The no-arg constructor, which the framework uses when it recreates the fragment, leaves it null. `onAttach` then checks that constructor-supplied `context` for `StateChangeListener` and ignores the activity it is given. For a recreated fragment the check fails, the exception message build throws on the null context, and `listener` stays null. The `runOnUiThread` calls that cast `context` to `Activity` would also have nothing to work with.

The direct fix is to set `context = activity` at the start of `onAttach`, before the listener check. That way both construction paths end up with the hosting activity. I keep the constructor assignment for callers that use it now. I update the comments on the constructors and on `onAttach`. An activity that does not implement the listener should still only log a stack trace. `PhotoSetFragment` has the same gap with `hostContext`, so its `onAttach` needs the same change. The test should build each page through the fragment factory, swap it in, and check that the live view starts and that the camera's max record time and free picture count reach the page.